The group video call presenter no longer builds. The shared API service has been consolidated into a single `ApiClient.apiService` whose methods follow a new naming scheme. The presenter still calls the old names, such as `getGift`, `sendGift`, `reportMember`, `syncMember`, `changeRoomState`, `postRoomEvent`, `getShowAdResult`, `rateMember`, `follow` and `sendEffect`. Other presenters are being moved to the same service in this pass. This one has to follow, or the app cannot compile. Each group-call action should keep its behaviour: same arguments, same result types, same view callbacks.

Today every public method in GroupVideoCallPresenter follows one pattern. It gets the host activity and returns early if it is null. It then calls one method on `ApiClient.apiService` and composes `RxTransformers.serverResultTransformer` where one was used before, then `ObservableTransformers.ioMainTransformer`. Finally it either subscribes with a `ResultSubscriber` of a specific type (`Gift`, `SendGiftResult`, `Object`, `ShowAdResult`, `FollowStatus`) or subscribes with nothing. `postRoomEvent` is the exception: it skips the server-result transformer and only switches threads. None of that logic needs to change. What is broken is only the name of the service method each call reaches.

The cause sits outside this file. The service interface has been reworked. VideoCallPresenter and TextChatPresenter used to call `ApiClient.ApiBuilder`, and RandomVideoCallPresenter used `ApiClient.service`. All of them are moving onto `apiService` under new method names, and MainPresenter's `getShowAdResult`, `getOssKey` and `sendReport` become `getAds`, `getAuthKey` and `reportUser`. The old names this presenter uses are therefore probably gone from the interface. One name now belongs to a different endpoint: TextChatPresenter calls `apiService.sendGift` with three arguments, so the group call's four-argument room gift has to go through `sendGiftToRoom`.

I considered keeping the old names as thin aliases on the service, which would let this file stay untouched. I prefer to point each call at the current name directly. The other presenters are being rewritten the same way, and aliases would leave two names for every endpoint. The presenter's own public method names stay as they are, because the contract interface and the views call them. So `reportMember`, `syncMember`, `updateMember`, `changeRoomState`, `postRoomEvent`, `rateMember` and `sendEffect` keep their names and only their bodies change.

The new mapping is `getGiftList`, `sendGiftToRoom`, `kickOffMember`, `leaveChatGroup`, `setMemberAudio`, `setChatGroupType`, `sendLike`, `getAds`, `setMemberVideo`, `followLive` and `sendTextMessage`. Several of these names read quite differently from the presenter method that calls them: report versus kick off, sync versus leave, rate versus set video, effect versus text message. I still need to check each one against the interface to confirm the path and parameters are the endpoint this action intends.

`getGiftList` here takes `(giftId, count)`, while the other presenters pass `(page, type)`. Both are two ints, so the compiler will not flag a mismatch in meaning. The same goes for the emitted types: `loadGift` expects `Gift`, `sendGift` expects `SendGiftResult`, `loadShowAd` expects `ShowAdResult`, and `follow` expects `FollowStatus`. If any of these renamed methods emits a different type, the `ResultSubscriber` generics will fail to compile. That would actually be the useful signal.

Beyond this file, anything else still calling the old names needs the same treatment. That probably includes other presenters and any mock service used in tests. A test should pin down, for each presenter method, that the expected `apiService` method is called with the arguments passed through unchanged. It should also check that nothing is called when the host activity is null. Finally, success and error paths should still reach the same view callbacks as before for `loadGift`, `sendGift`, `changeRoomState`, `loadShowAd`, `follow` and `sendEffect`.